The Parcelable creators in app.auth.parcel read their fields through a helper class whose name, a_2, and methods (J, A, u, I, C, o, n, q, v, t) are single letters that say nothing. Anyone reading or reviewing these creators has to look up each call to learn what it does. The goal is for the creators to read plainly, with every parcel operation named for what it does, and with no change in behaviour.

GetPhoneNumberHintIntentRequestCreator, like its siblings, validates the object header to get an end position. It loops while dataPosition is below that end, reads each field header and checks whether the field id is 1. Field 1 is read as an int, and any other field is skipped. Then it checks that the parcel ended where expected. Every step goes through a_2, so the single-letter names hide what each call means. Going by the local names and the call sites, J validates the header, A reads a header, u gets the field id, I skips, C reads an int, o reads a string, n reads a parcelable, q reads a string list, v reads a boolean and t ensures the end. I plan to rename the class to ParcelReader and give those methods descriptive names. Adding comments at each call site would not help, because the meaning belongs with the helper and not with every caller.

The rename touches the helper itself and every creator that imports it, including SavePasswordRequest, GetSignInIntentRequest, SaveAccountLinkingTokenRequest and probably others, so I still need a project-wide search for a_2. Control flow does not change. The default of 0 stays, a repeated field still overwrites the earlier value, and unknown fields are still skipped. A round-trip test should write a request, read it back, and also cover a parcel with a missing field, a repeated field and an unknown field.